When the radio activity binds to the audio service, auto-play starts the requested or first track no matter what the service is doing. Reopening the screen can restart or interrupt playback. Auto-play on service connection should respect playback state the same way the list refresh path already does.

Auto-play happens in whichever of onServiceConnected or refreshList first has both a playlist and a service, and both clear autoPlayTrack and autoPlayPending. In the service-connected branch, playTrack runs unconditionally, either on the explicit autoPlayTrack or on track 0. The existing comment even notes that only refreshList adds a state check. So if the service connects first while something is already playing, or is paused on this same playlist, the user's playback gets replaced or restarted.

I'll compute an idle condition: the service is stopped, or it is paused and the playlist is not isSameAs the service's current playlist. I'll call playTrack only when that holds, and still clear the flags either way so auto-play stays at most once. I keep the flag reset outside the guard on purpose, because otherwise refreshList would fire it later. Tests should cover four cases with an explicit track and the default: stopped, playing, paused on the same playlist, and paused on a different playlist.